The color record tests "read back" a saved record by building a row straight from the list dialog's adapter and firing an item click. That never checks that the row is really laid out and visible in the dialog, so a dialog that hides or clips its rows would still pass. The read-back should tap the record's row the way a user would, after confirming it actually shows on screen.

Right now readBack clicks the list button and checks that dataList holds only the expected name. It then takes the ListView with id list and calls performItemClick on a view from adapter.getView(0, null, rows). That view is made fresh and never attached, so nothing checks that the dialog lays the row out at a real size inside its window. The list test for color control uses the same shortcut for both recall and delete, and it is moving to a shared base helper, shownRow, that settles, takes the child at the position minus firstVisiblePosition, and checks that the row is shown, has height and fits within the root view.

I'll call that helper here and tap the row's Textviewname with the existing touch helper, rather than keep a local performItemClick. Keeping the old path would still bypass layout. The ListView import then goes unused. Recall still has to succeed through a real tap on the name, so the readback assertions after it stay meaningful.